In the credential check, the error branches for idp_type 7 and the preceding WebDAV case set credentials_ok to false without saying why. Readers can't tell that an error response here means the server refused the credentials. Each branch should say so.

The logic is already right. For the WebDAV case, the code calls WebDAV_PROPFIND on "DAV/home/" + uid against id.myopenlink.net with depth 0. For idp_type 7 it calls _Metadata on the same path. In both cases a null result, or a map containing "err", sets credentials_ok to false. What is missing is the intent: anyone reading later may wonder whether "err" covers network failures, missing directories, or only rejected credentials. The branches treat it as unauthorized, so I want each condition to say that.

A trailing "Unauthorized" comment on each if line is enough. I am not changing the checks themselves or splitting out specific error codes, because that would be a behaviour change. The redundant rc != null test stays for the same reason. Since nothing changes at runtime, no new test is needed.